The example runner can't drive the import/export option dialogs for a given entity. The world file supplies entities, bill parameters and apps, but not form metadata or the list of languages those dialogs need. A per-entity options job also has to read its own section of the world.

Today World loads the world JSON and feeds several caches: bill parameters go to ParameterReader, entities to EntityMetadataCache, and apps to AppMetadataCache. Forms and languages are not passed anywhere, so a job that opens a dialog such as bos_expt_cfg_multilang has no form metadata or language list to draw on. Also, object(key) is private. A job that wants its own block, like "options", cannot reach it without duplicating the JSON access. The likely cost of that duplication is losing the behaviour where a missing key yields an empty object.

I'll make object public so jobs reuse that empty-object fallback. In load I'll feed object("forms") to FormMetadataCache.setWorldForms and the "languages" array to InteServiceImpl.setLanguages, next to the entity setup. This probably needs those setters added on the stub classes. Edge case: getJSONArray returns null when "languages" is absent, so setLanguages must tolerate null. A test should run the options job against a world with forms and languages and check the printed actions and IExportService answers.